When a patient's current-state grade really is 0, the home tab never shows it. It keeps deleting the cached status, asking for a new location and loading the grade again, so the user never sees their real state. A genuine zero should be shown after one retry. The fragment should also stop getting location fixes once it is destroyed.

Today the grade handler parses statusMark, and whenever grade == 0 it deletes the cached status row, calls mLocationClient.requestLocation() and returns without touching progress. The new fix loads the grade again. If the server keeps saying 0, which is what a badly uncontrolled patient gets, this repeats forever and nothing is shown. I still want the single retry, because a transient 0 from a stale cache is probably why that branch exists. So I'll remember that one reload already happened with a boolean field, isZeroReloaded. The branch runs only when the grade is 0 and the flag is clear, and it sets the flag. On every path that falls through to progress = grade, I clear it again. That covers a nonzero grade and a second 0 in a row. A later 0 on another load then gets its own single retry, which seems right.

Because the retry goes through the location client, a fix can arrive after the fragment is gone. I'll add onDestroy to unregister myListener and stop mLocationClient. A test should seed a diary that produces a 0 grade, with peak flow far below the best plus a symptom. It should open the home tab and check that the "not controlled" summary text actually appears rather than looping.